Several configuration dialogs (setpoint, sensor, calibration point, print string composite, and others) each carry their own private copy of the same helpers. These place a label, a field and a touchscreen "hand" button on a GridBagLayout row and open the number keypad. The copies have started to drift: one dialog's field helper takes no width while the others do. Any fix to keypad handling or row spacing has to be made in every dialog. Please give the dialogs one shared way to build these rows, with each dialog looking and behaving exactly as it does now.

In JDialogSetpointConfig, the form panel jPanel1 uses a GridBagLayout and is filled through three private methods. addLabel puts a label in column 0 of the given row, anchored EAST with 1-pixel insets. addField puts a component in column 1 with a caller-supplied gridwidth, anchored WEST with the same insets. addHandButton gives a JButton the handgrayx16.png icon and wires it to open a TSNumberEntryDialog with a NumberBuilder in the requested NumberBuilderMode. It copies the edited value into the text field only when getDialogStatus() returns 0, and places the button in column 2, anchored WEST. The text is not validated there; ok() still does that later.

The same trio exists nearly verbatim in JDialogCalPointEditor, JDialogSensorConfig, JDialogPrintStringComposite and more. The calibration point editor's addField has no width parameter, so the copies are already not interchangeable. The duplication is what I want gone. Nothing is broken at runtime, but the keypad wiring in particular is behaviour that should live in one place.

I'm pulling the helpers into a small class, GridRowLayout, that wraps the target panel and holds the inset size, which is 1 for all these dialogs. Each dialog then makes one instance right after setting the GridBagLayout and calls rows.addLabel, rows.addField and rows.addHandButton with the same arguments as before. I considered an abstract base dialog, but these classes already extend JDialog and implement DialogOKIfc and DialogCancelIfc. A base class would also tie layout to inheritance. A helper bound to a panel is lighter and works for any container. I'm keeping addField's width explicit everywhere, so the calibration point editor moves to passing 1, which matches its old single-column behaviour.

The detail that needs care is the keypad's owner. The old code passed JDialogSetpointConfig.this to TSNumberEntryDialog. The helper holds only the panel, so it has to resolve the owning window itself, probably from the panel's window ancestor at the moment the button is clicked rather than at construction, when the panel may not be in a window yet. I need to check which TSNumberEntryDialog constructors accept a generic Window, or whether a Dialog/Frame distinction is involved. The icon lookup must also still find /com/telmeria/scale/model/scalecore/ui/images/handgrayx16.png once getClass() refers to the helper rather than the dialog. An absolute resource path should make that fine as long as the helper ships in the same jar.

With the helpers gone, these dialogs no longer need imports of NumberBuilder, TSNumberEntryDialog, GridBagConstraints, Insets, ActionEvent, ActionListener and ImageIcon. They drop them but keep NumberBuilderMode and GridBagLayout. Each dialog still constructs and names its components and still controls row indices, so the row order and the read-only treatment of fields like jTextFieldNumber stay unchanged. The other dialogs not yet converted need the same treatment, and any field helper that takes no width gets an explicit 1.

A test should pin down the constraints the helper produces: gridx 0/1/2, the given gridy, EAST for labels and WEST for fields and buttons, insets of 1 on all sides, and the requested gridwidth on fields. It should also confirm that a hand button copies text into its field only when the keypad reports status 0 and leaves the field untouched otherwise. Checking that the button gets a non-null icon would catch a broken resource path.